The test descriptions in FamilyScreensTest begin with internal planning references such as "Job 18.3" and issue numbers like "(issue 42.1, 42.2, 48.8)". Anyone reading the tests now has to know some outside tracking scheme to make sense of them. The numbers add nothing about behaviour, and they go stale once that scheme changes. Each test's doc comment should describe only the user-visible behaviour it checks, in plain words. The tests themselves should keep doing exactly what they do today, so the suite stays a readable specification of the family screens.

Every test in this class has a one-line or short block Javadoc. Each one opens with a label like "Job 18.1:", "Job 18.6:", or "Job 18.3 (issue 39.5, 48.8):", followed by a sentence that actually describes the behaviour. Examples are the profile showing the family id, the settings button opening SetFamilyInfoActivity with the patriarch's role "15", a member signing in with 签到 and prestige going up, and the patriarch making Bob an elder. The sentence after the colon already carries all the meaning. The prefix only points into a numbering scheme that lives outside the code.

That prefix is the problem. Job and issue numbers are a snapshot of how the work was planned. They mean nothing to someone opening the test cold. They invite confusion when the same job number covers unrelated tests: "Job 18.3" heads the chat entry test, both invite tests and the outsider report test. They also drift out of date without any compiler or test run noticing. A test's comment should say what it checks and nothing else.

I considered keeping the references in a different form, such as a trailing "see job 18.3" or a single class-level note. But that only moves the same stale cross-reference somewhere else. Dropping them from each comment is the simpler choice. I also don't want to rewrite the behavioural sentences. They already read well and match what the tests assert, so I strip the prefix and capitalise the first remaining word. "a finger on the family chat entry" becomes "A finger on the family chat entry", and so on for each test.

The multi-line Javadoc on the invite-to-friends test needs care. Its first line carries the prefix and the issue list, and the second line continues the sentence about the friend list and picking Bob. I remove the prefix from the first line and leave the wrapped second line as it is, so the sentence still flows. Line lengths only get shorter, so no re-wrapping is needed. I leave the Chinese terms in the comments (签到, 家族聊天室, 邀请) intact, since they name the actual on-screen labels the tests tap.

Nothing in the test bodies changes. The assertions, the helpers like openDetail and ScreenProbe.waitFor, and the server store calls all stay the same, so the suite's behaviour is unchanged. Other test files in the project probably carry the same "Job N.M" and "issue" prefixes. They should get the same treatment so the convention is consistent, and I'll search the test tree for those patterns to be sure. I should also check whether any tooling or documentation greps for these job labels to map tests to work items. If something does, it would need a different source.

No new test is needed, since this is purely about comments. What I'll confirm is that the class still compiles and every test still passes with the same outcomes: profileShowsTheFamily, settingsOpenWithThePatriarchsRole, patriarchChangesTheLogo, memberSignsIn, patriarchMakesAnElder, chatEntryOpensTheFamilyRoom, the invite tests, outsiderReportsTheFamily, membersAreListedByRole, elderQuitsTheFamily and joinConditionIsSaved. A final search for "Job 18" and "issue 4" in this file should come back empty.